The registration first-step screen no longer compiles against the shared screen base. The base is now generic over view state and view model, exposes its model through a getter function, and passes a non-null state to renderState. The screen still extends it without type arguments, imports UI and animation helpers from packages that have moved, and uses an old navigation direction name. Click and picker handling now lives in separate listener and consumer classes, which need access to the screen's registration data and update logic. The screen should build again and keep its current behaviour.

Right now FirstStepFragment extends BaseFragment with no type arguments. It overrides renderState with a nullable Any parameter and casts it to FirstStepViewState. It also imports requestLocationPermissions, styleGradientButton, visible and animateProgress from packages that no longer hold them. BaseFragment now takes VIEW_STATE bounded to non-null Any and a VIEW_MODEL that is a BaseViewModel of that state. Its renderState takes a non-null VIEW_STATE, and it reads the model through an abstract getViewModel() function instead of an abstract val. Because of that, this fragment fails on its supertype, on its renderState override and on its imports. The second-step and start-slider screens are being moved to the same shape, so this screen has to follow.

The supertype becomes BaseFragment<FirstStepViewState, BaseViewModel<FirstStepViewState>>. getViewModel() already existed here as an inferred override. I give it an explicit BaseViewModel<FirstStepViewState> return type so it matches the second type argument exactly. The Koin delegate keeps its concrete FirstStepViewModel type for use inside the class. I could pass FirstStepViewModel as the second type argument instead. I stay with the base model type because the sibling screens use it, which keeps every screen's contract the same. renderState now takes a non-null FirstStepViewState. The existing cast inside it is now redundant but harmless. The body still binds registrationDataModel data and navigates when goToSecondStepScreen has data. The navigation target is renamed, so the call becomes GoToSecondStepRegistrationScreen(registrationData). The helper imports move under app.ui.

Event handling is the second part. FirstStepConsumer already receives this fragment plus an index for the male, female, location and next clicks. FirstStepPickerListener is now built from the fragment alone. One instance serves as the flatMap function after the location permission request, and another serves as the age picker's scroll listener. Before, an index told the two roles apart. Now the class probably separates them by which interface method is called, and I still need to check that in its own file. These outside classes call back into the fragment, so registrationData, updateGenderSelection and updateProgress can no longer be private. Widening their visibility is the smallest change that lets the listener and consumer reach them. Wrapping them in a narrower interface would add a layer these screens do not use anywhere else.

Some edge cases stay as they are and need watching. Gender values other than 0 and 1 are still stored but leave the selection views unchanged. requireArguments still throws if the screen opens without navigation arguments, because the view model is built from FirstStepFragmentArgs. The base now promises a non-null state to renderState. I should check that the base observer, or the view model's LiveData, never emits null. Otherwise the Kotlin parameter check would fail at runtime where the old nullable signature did not.

Other code has to move with this screen. The consumer and picker listener classes need constructors that match these calls. The base dialog fragment is getting the same non-null state and getter change, so any dialogs built on it need the matching updates. The remaining screens that still use the old val-based model need the same treatment. dismissDialogs becomes open in the base, but nothing here overrides it.

A test should pin down the progress arithmetic in updateProgress. Each filled field adds its own share: gender adds 11 and place adds 12, so gender plus place alone gives 23, and all three fields together give 36. A second test should check that updateGenderSelection stores the gender in registrationData for any value. A third should check that a state with goToSecondStepScreen data navigates with that same registration model.